This screen still builds its date button's rounded shape through our own core shape helpers, even though the Material library already provides the same builder and a relative corner size. Other screens are being moved onto the library types directly, and the core startup-runnable helper is being reorganised, so this activity has to follow. The date button must keep its fully rounded pill look and the refresh layout must still run the same startup step. Separately, the detail sheet opened from this screen needs to read the bottom system-bar inset from the activity, and there is currently nowhere for it to get that value.

Today `dateFab` takes `getShapeAppearanceModel().toBuilder()`, treats the result as our `ShapeModelBuilder`, and sets every corner to `new PercentCornerSize(.5f)` before building the model back onto the button. Material's `ShapeAppearanceModel.Builder` with `RelativeCornerSize(.5f)` expresses the same thing. It sizes the corners as a fraction of the shape's bounds, so the ends stay round as the extended FAB changes width. I am choosing the library type over keeping the wrapper because LedzmActivity, MjpfActivity and MultiTypeAdapter are all moving to `ShapeAppearanceModel.Builder` in the same pass. If one screen kept the core helper, those classes could never be removed. Before deleting `ShapeModelBuilder` and `PercentCornerSize`, I still need to search the project for other callers. MultiTypeAdapter, for one, still calls `ViewUtils.setCornerSizes`, so not every helper goes away yet.

The refresh layout currently posts `new IndexedRunnable(29, this)`. The runnable helpers are being split, and `TaskRunnable3` is the class that should now carry this activity's tasks. I keep the same index of 29 and the same activity argument. I need to confirm that index 29 in `TaskRunnable3` dispatches to the same initial-load work. Otherwise the screen would open without its first refresh.

For the detail sheet I add a public int field, `accentColor`, next to the other colour and scroll fields. A comment states that it holds the bottom system-bar inset. The name does not describe that role well, which is unclear. Something also has to write it, probably wherever the edge-to-edge insets are applied, and that code still needs a look.

A test should pin down three things. The FAB's shape model should have all four corners as a relative size of 0.5. The posted task should still fire once after layout. The sheet should see a non-zero inset on devices that have a navigation bar.